Several Robolectric test classes each keep their own private copies of the same small UI helpers. These include reading a TextView's text by id, typing into a field, finding a view by its exact text, launching the next started activity, getting the dashboard's shown nav fragment, and feeding a picked image back to an activity. The copies have already drifted: one text match uses equals, another uses contentEquals, and one typing helper casts to TextView, another to EditText. The helpers should live in one place so every test behaves the same and new tests don't keep copying them.

Right now WalletJobsTest carries several private helpers. `text(root, id)` reads a TextView's string. `type(root, id, value)` sets an EditText. `withText` walks a view tree looking for a TextView whose text equals a string. `shown` idles and then digs the primary navigation fragment out of the NavHostFragment at `R.id.nav_host_container`. `pick` builds a small PNG with ImageIO, registers it under a content URI, checks that the next started-for-result intent is ACTION_GET_CONTENT, and delivers the result. `kycTab` and the bank-list test both build the next activity with `Robolectric.buildActivity(..., shadowOf(d).getNextStartedActivity())` without checking which activity it is. SignInJobsTest and InfoJobsTest have near-identical versions of `next`, `type` and `withText`/`find`.

The problem is duplication, not a failing test. The copies already differ. SignInJobsTest's `withText` uses `text.contentEquals(...)` on the CharSequence, while WalletJobsTest's calls `toString().equals`. Its `type` casts to TextView where WalletJobsTest casts to EditText. That kind of drift is how a test quietly ends up checking something slightly different from its neighbour.

I'm moving the helpers into AppRun, which already holds shared waits and `texts`/`screenText`. There AppRun gains `text`, `type` (one overload for a root view, one for an Activity that goes through the decor view), `withText`, `next`, `shownTab`, and probably `pick` next to them. I considered a base test class instead. But the tests already call static `AppRun.*` methods everywhere, so static utilities fit the existing style and avoid inheritance. For `withText` I'm taking the contentEquals version, because it avoids a `toString` and matches the other copies. For `next` I'm keeping the component-class assertion from SignInJobsTest and InfoJobsTest. That means the two WalletJobsTest call sites for AllInOneActivity now also check that the started activity really is AllInOneActivity, which is a small tightening there.

Edge cases are minor. `type` now casts to EditText in every caller, including the login and registration fields in SignInJobsTest, which used to be cast to TextView. Those ids probably point at EditText subclasses, but that is worth a look, because a plain TextView would now throw a ClassCastException. `withText` still returns null when nothing matches. Callers like `openAddBank` and InfoJobsTest's `tap` dereference the result right away, so a missing label still fails with an NPE as it does today. `shown` keeps its own `idleFor(1)` before calling `shownTab`. The `first` helper stays private in WalletJobsTest because only it uses it.

What else changes: WalletJobsTest drops its now-unused imports (Uri, EditText, NavHostFragment, ShadowActivity, BufferedImage, the byte streams, ImageIO), and AppRun picks them up along with assertEquals. SignInJobsTest still has its own `shownTab` and should probably switch to the shared one too. InfoJobsTest's `open` becomes a thin wrapper over `AppRun.next` followed by an idle. Other test classes may have similar copies and still need a look.

There is no new behaviour to test. The existing suites are the check. The wallet, add cash, withdraw, bank add and edit, and Aadhaar and PAN KYC tests should still pass unchanged, with their exact rupee strings and dialog texts. The sign-in and info tests should too. If the new class-name assertion in `next` trips in the KYC or bank-list paths, that would show the tests were previously building the wrong activity.